The zip/unzip worker leaks open files whenever something goes wrong partway through. After a failed zip or unzip, the archive or the extracted file stays locked and can't be deleted or retried. Unzipping an archive that contains explicit directory entries fails outright instead of creating those directories. If the run ends in an unexpected way, the process can stay "running" and the ended event may never fire. Progress and running state polled from another thread can also be stale. All streams should be released on failure, directory entries extracted, and status and progress reported reliably.

Today the zip path builds a ZipOutputStream over the checked, buffered file stream, writes every entry, then flushes and closes. The per-file helper opens a FileInputStream wrapped in a BufferedInputStream, copies it into the entry, and closes the input only after the copy loop finishes. Unzip works the same way. It opens a ZipInputStream, and for each entry it opens a FileOutputStream and BufferedOutputStream, copies, flushes and closes. Every close sits on the success path only. Any IOException in the middle, such as a read error, a full disk, or the "Entry outside target directory" ZipException, skips the close. The handle is then left to the garbage collector, and on Windows the archive or half-written file stays locked.

I will wrap each of these four scopes in try/finally so that close runs either way. Flushes stay inside the try. Setting m_zipFile still happens after the outer finally, so it is reached only when everything was written. The same goes for recording the extracted file and firing TYPE_ENTRY_ZIP_END or TYPE_ENTRY_UNZIP_END, which stay on the success path. I could catch and rethrow instead, but try/finally keeps the existing exception flow that run() already turns into m_error and TYPE_ERROR, and it needs no new error handling. One cost is that if close itself throws after the body already threw, the close exception replaces the original. I accept that for now, since the stream is in a bad state either way.

Directory entries are a separate bug. For an entry such as "a/", the current code creates the parent structure and then opens a FileOutputStream on a path that names a directory, and that fails. I will check ze.isDirectory() after the target-directory check, so directory entries are still validated. A directory entry then gets mkdirs on its full path, fires TYPE_ENTRY_UNZIP_END, and continues, with no stream opened. These directories are not added to the record of extracted files. That seems right, because that record is about files written. Calling mkdirs on a directory that already exists does no harm.

In run(), the status reset and the TYPE_ENDED event currently sit after the catch. Anything the catch does not handle, such as an Error, leaves m_status at STATUS_RUNNING, and listeners never hear the end. Moving both into a finally keeps the existing order: status goes idle first, so isRunning reads false inside the ended handler.

m_currentSize and m_status are written by the worker thread and read by whoever polls progress or isRunning. I will make both volatile. Without it, a poller may see stale values, and a long is not guaranteed to be read atomically. The update m_currentSize += length is a read-modify-write, but only the worker writes it, so volatile is enough and nothing needs a lock. I still need to check whether other fields read across threads, such as m_error or m_zipFile, need the same treatment.

Tests should cover several cases. Unzip an archive with explicit directory entries, including an empty directory, and check that the directories exist. Force a failure mid-unzip, for example with an entry outside the target, and confirm the partial output file can be deleted and the archive reopened. Force a zip failure, for example with an unreadable source, and confirm the target archive is released. Check that after any failure isRunning is false, TYPE_ERROR then TYPE_ENDED fire, and a listener on TYPE_ENDED sees isRunning return false. Finally, poll progress from a second thread and check that m_currentSize climbs and is never lower than a value read earlier.